Opening a non-web address through the URL router fails when no page in this app declares it. The router still hands back an in-app view intent, and starting that intent can fail at runtime. Such addresses, for example ones coming from script pages, should simply open nothing, just as an empty address does.

For addresses that are not web links, buildIntent creates an ACTION_VIEW intent from the parsed Uri and pins it to our own package with setPackage. It never checks that any activity in the package handles it. So a scheme that no page declares still produces an intent, and the caller's startActivity or startActivityForResult probably throws ActivityNotFoundException. Callers already treat null as "nothing to open" for empty addresses. The cleanest fix is to return null in the same way whenever resolveActivity against the package manager finds no match. Wrapping every start call in a try/catch would spread the check over each caller. I also update the doc comment to describe the new null case.

UrlInterceptor currently builds its own intent for kanjian links and starts it directly. That path should go through UrlRouter.openUrl so it picks up the same guard. The test should pin both cases. A news:// address with no declared filter opens nothing. Once an ACTION_VIEW filter with the default category and the news scheme is registered for the page, the same address opens that page with request code 1.